The hot video category callback is hard to read and maintain. It parses the server response through a parser class and type helper with opaque names like `z4.h_2` and `f5.a_2`, and it refreshes the avatar grid through cryptic members such as `data` and `a.b()`. Other callbacks and fragments are moving to the plain Gson API and readable adapter names. This one should match them, with no change in behaviour: the same parsing, the same 11-entry cap and the same toast on errors.

Right now `onSuccess` reads `code`, `msg` and `data` with `JSONObject`. When the code is 0 and data is non-empty, it builds a `z4.h_2`, takes a `Type` from an anonymous `f5.a_2` subclass through its `b` field, and calls `c(json, listType)` to get a `BaseResult<List<ResAuthorCategory>>`. It then caps `collapsedCategories` at 11 with `subList`, assigns the result to `avatarAdapter.data` and calls `avatarAdapter.a.b()`. These calls probably behave like Gson's `fromJson`, `TypeToken.getType()` and the adapter's notify-changed call, but the names make that hard to confirm. The neighbouring files use `Gson`, `TypeToken`, `dataList` and `notifyDataSetChanged()`, so I'll use the same here for consistency.

I'll import `com.google.gson.Gson` and `TypeToken`, keep the anonymous-subclass token so the generic `BaseResult<List<ResAuthorCategory>>` type survives erasure, and leave the explicit cast and the control flow as they are. The adapter's field is now exposed as `dataList`, and I need to check that it has that name and that the adapter extends RecyclerView's adapter, so that `notifyDataSetChanged()` exists. These stay as they are: the null or empty list that leaves the old data in place, the `size() > 11` cap, the backed `subList` view and the toast on the else branch. A test should feed a response with more than 11 categories and expect 11 in the adapter, and check that an empty list leaves the adapter's previous data in place.